In the stock-apply list, scrolling makes quantity fields misbehave. Typing into one row's number box can trigger handling for other rows or fire the same handling several times, because recycled rows keep piling up listeners. Each row should react exactly once to edits in its own field.

Right now StockItemHolder's bind logic calls addTextChangedListener with a fresh ApplyTextWatcher every time a row is bound. List rows are recycled, so the same numberEditText ends up with one watcher per past bind. Each keystroke then runs every stacked watcher, multiplying the side effects. Any watcher that keeps state from an earlier bind may also apply the edit to stale data. The tag and id are reset per bind, so a watcher that reads them probably sees the current bean, but the repeats alone are a bug.

My fix is to make one ApplyTextWatcher per holder, stored as a field built from numberEditText. On bind I remove it and add it again, so at most one is attached. I still need to check that ApplyTextWatcher reads the bean from the view's tag rather than caching it at construction. A test should rebind one holder several times, type once, and confirm the handler runs once.